On the course detail page, buying a course does not update the chapter list. When the pay screen returns success and the page reloads, each lesson still shows its price (for example "单价格19.9元") instead of "已购买". Users who just paid need to see at once that the course is theirs.

In VideoDetailActivity, rebuildTabsIfNeeded builds the pages only when fragmentCache holds keys 1, 2 and 3 and needRebuildTabs is clear. It then removes key 3 from the cache, so that only the intro and table fragments become pages to match the two titles. The comments say a reload clears the flag. But key 3 is gone, so the cache never gets back to a size of 3. The tabs are never rebuilt, and the chapter list keeps the fragment from before the purchase.

I'll leave key 3 in the cache and skip it while collecting pageFragments. That keeps the two-page layout and lets a reload rebuild the pages again. I'm not reloading key 3 on every reload, because whatever fills key 3 still needs a look. Skipping it by key in the loop also keeps the titles paired with pages by iteration order.

The test logs in a user and opens course 2, confirming the price text shows. It then stores a paid order for that user and course in the fake order replies, clicks the buy bar and answers the started pay screen with 101. It checks that the "2.第2讲 孕中期补钙" row's item_video_price reads "已购买".